The bank card list screen has small readability problems. The callback that handles the bank card list response calls its parsed body `str`, which suggests a string even though it holds a `BankList`. The tab-selection handler also declares a local variable for the selected position and never uses it. This should be tidied up with no change in behaviour, so the code reads clearly for whoever maintains it.

In `onMessage(OnItemSelectedChanged msg)`, the handler copies `msg.pos` into a local `pos` and never reads it. The handler only resets `currPage` to 1 and calls `reqList()`, so the local can go without changing anything. In the response callback, `response.body()` is stored in a variable named `str`. It is a `BankList`, and the later calls `getCode()`, `getData().getBankcards()` and `getMsg()` read oddly against a name that suggests a string. I will rename it to `body` in every place it is used within that callback, so the null check, the code-equals-1 branch and the `PopTip.show` else branch all refer to the same variable.

Nothing else moves. `WaitDialog.dismiss()` still runs first. The page-1-or-null-list replace rule and the append for later pages stay as they are, as does the adapter setup. The rename is local to the anonymous callback, so no other file is affected. There is no behaviour to test beyond confirming that the build compiles and the list still loads and pages.